The Huawei native ad wrapper for GroMore is hard to read and maintain because its core logic goes through short helpers from the `o` package (`j80`, `ya1`, `x4`, `vt0`, `qc`, `b71`, `fo0`). Their meaning is unclear, so the media extra info map, the creative-type checks, the size clamping and the main-image URL check cannot be understood without tracing them. I want this wrapper, like the loader and GroMore support classes next to it, written against standard Kotlin library calls whose meaning is plain. Behaviour must not change: same image mode, same interaction mapping, same extra info, same rendered size, same image URL.

Today `JuheGmHuaweiNativeAd` does several small things through `o` helpers. `setMediaExtraInfo` gets `j80.h` applied to an array of `fo0` pairs built by `ya1.a`, carrying `juhe_huawei_placement_id` and `huawei_creative_type`. `mapHuaweiImageMode` uses `x4.p` to test the creative type against `VIDEO_CREATIVE_TYPES` and `SMALL_IMAGE_CREATIVE_TYPES`, returning 5, 2 or 3. The render path clamps the content width and the measured height with `vt0.d(..., 1)`. `resolveMainImageUrl` takes an element with `qc.M` and rejects the URL when `b71.t` is true. Even the Javadoc for that method can only say "the element from qc.M" and "the b71.t check", which shows the problem: nobody can say what the rules are without opening those helpers.

From how each one is used, the most likely meanings are: `j80.h` builds a map from pairs, `ya1.a` is the pair constructor `to`, `x4.p` is array `contains`, `vt0.d` is `coerceAtLeast`, `qc.M` is `firstOrNull` on a list, and `b71.t` is `isBlank`. The last one is backed up by `JuheGmHuaweiGroMoreSupport`, which makes the same move from `b71.t` to `StringsKt.isBlank` for the notice URL. The loader swaps `vt0.d` for `RangesKt.coerceAtLeast` in the same role. Still, I should check each helper's body before swapping it. The ones that worry me most are `qc.M` (first versus last, and what it does on an empty list) and `b71.t` (blank versus empty).

I could wrap these in named private helpers inside the class. But sibling classes in this package are already moving to `kotlin.*` calls directly: `CollectionsKt`, `RangesKt` and `StringsKt`. Using the same library entry points keeps one vocabulary across the package and avoids a second layer of small wrappers. So the imports change to `kotlin.Pair` and the stdlib facades, and the array passed to `mapOf` becomes `new Pair[]`.

Edge cases to keep. Clamping must stay at a minimum of 1, so a zero or negative content width, or a view measuring zero height, still gives a valid EXACTLY spec and a non-zero reported height. The names `widthDp` and `heightDp` hold pixel values, but renaming them is out of scope. `resolveMainImageUrl` must return null for four cases: a null list, a null first element (which also covers an empty list with `firstOrNull`), a null `getUri`, or a null or blank URL string. The surrounding try/catch still maps any throw to null. The updated Javadoc should state those four cases in plain terms.

The other files in the package, the loader and its close-callback lambda class and the support class, are getting the matching treatment. I should confirm nothing else in this file still imports the removed `o` names. For tests, I'd pin down that the extra info map has exactly the two keys with the placement id and creative type, that video and small-image creative types map to 5 and 2 and others to 3, that a whitespace-only image URL resolves to null while a real one comes back unchanged, and that the reported render size is never below 1.